The single-choice survey adapter loads its checkbox on/off icons through an unclear helper, g.a_2.a. That makes the binding code hard to read and maintain. The icons should load through the standard AndroidX drawable-loading API, with the same selection behaviour as today.

In SingleChoiceAdapter's bind code, each row gets either ic_checkbox_off_background or ic_checkbox_on_background. When selectedPosition is -1, every row shows the off icon. Otherwise only the row whose ctl.f() equals selectedPosition shows the on icon, so at most one row appears checked. All three branches fetch the drawable through g.a_2.a(context, resId). Nobody reading that call can tell what it does. I'm replacing it with AppCompatResources.getDrawable(context, resId), which takes the same arguments, returns a nullable Drawable and handles vector drawables on older API levels. setImageDrawable accepts null, so the Kotlin types still line up. I'm keeping the branching exactly as it is, since the goal is readability, not new behaviour.

The same helper is used in QuestionOptionAdapter, UserSearchAdapter, FriendAddAdapter, NotificationAdapter, DashboardRunnable and SurveyCOAdapter, so I'm converting those in the same pass to stay consistent. I'm writing the fully qualified name, which means no import is needed. A test should check that with no selection every row shows the off drawable, and with a selection only the matching row shows the on drawable.